The generated XmlBeans interface for the SnapshotsForProjectVersionAndPriorToDateV2Request document no longer initialises. Its schema-type lookups use handle names that do not match the compiled schema resources in the sF011A1C23AF41F1119DB48E315E94284 type system. The lookup then yields no type, so the document type and its nested request element type cannot be resolved. The factories and parsing for this request become unusable. The interface should resolve both types again against the current schema resources, the same way the sibling request and response interfaces in the package are being brought back into line.

The interface has two static type fields, each resolved the same way. It loads the class through the ClassLiterals cache, calling classForName on a name. The outer document uses its plain name; the nested request uses its binary form with '$'. It takes that class's loader, asks XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284", and calls resolveHandle with a fixed string. The document uses "snapshotsforprojectversionandpriortodatev2request1c2ddoctype" and the element uses "snapshotsforprojectversionandpriortodatev2request0b77elemtype". As the javadoc says, both the type system name and the handle must match the schema resources, or resolution yields no type.

The cause is the handle strings. The type system name is probably still correct, since it stays the same here and in every sibling file. The hex infix in each handle no longer matches what the resources hold. The resources now carry "...b2c5doctype" for the document and "...a20felemtype" for the element. My fix is to swap those two literals and nothing else. The ClassLiterals caching, the class names and the type system identifier stay as they are. I do not rewrite the lookup into a name-based search of the type system. That would depart from the pattern every generated sibling uses. The other interfaces, such as AddRuntimeApplicationRequestDocument and CreateOrUpdateProjectMetaDataValuesListRequestDocument, get the same literal-only handle update.

Edge cases are few but sharp. The two handles are independent. If I fix one and leave the other stale, the document resolves but the nested request element does not, and only element-level factories break. So both must change together. The hex parts also have to be copied exactly, because a single wrong character gives the same failure as before. Other generated interfaces in this package likely need the same treatment. Any that still carry old handles need a look before I call the package consistent.

A test should load this interface and assert that both type fields are non-null. It should also check that the document type's element, or the nested type's own identity, matches the request element's qualified name. One parse or newInstance through each Factory would confirm that initialisation succeeds end to end.